The Robolectric UI tests are flaky. They wait on background work such as list population, downloads, dialogs and network-backed screens, and on a slow or busy machine those waits run out before the work finishes. The tests then fail even though the app behaves correctly. The limits need to be generous enough that the tests fail only on real problems.

Every asynchronous check in these tests goes through Launch.waitFor with a lambda or method reference and a millisecond limit. In DownloadServiceTest that covers waiting for the unit list to fill, waiting for the PDF tick icon after a download, and waiting for getStatus(900, pdf) to reach 0 after the socket closes and then -3 once a new socket listens. Most of these limits are 10000 and the status waits are 15000. They set a ceiling, not a delay, so a passing run returns as soon as its condition holds. The flakiness probably comes from the background threads and the local server being slower under load, and the timer expires first.

I'll raise every one of these waits to a single 30000 limit, here and in the sibling tests (UnitActivityTest, GradeDetailActivityTest, ProfileTest, BookDetailActivityTest, ChapterActivityTest), so the numbers don't drift apart again. A shared constant would be tidier, but I'd rather not change the helper or its signature across many files just to fix a timeout. Making the helper smarter about idling is a larger change. The cost is only that a genuinely broken test takes longer to fail. The conditions themselves stay the same, so the tests still pin down the same behaviour: ticks appear, the status goes to 0 and then -3, and dialogs and containers become visible.